Every logger in the taxi app is created with a hard-coded level of 4, copied into each class. The whole app's log verbosity should be controlled from one shared place. Then tuning or quieting logging for a release no longer means editing every activity, service, overlay and adapter.

Right now OrderUpdateService builds its logger with Logger.getLogger(OrderUpdateService.class.getName(), 4). The same literal 4 appears in MainActivity, OrdersActivity, OrderTaxiActivity, OrderDetailActivity, the map activities, the overlays, DatabaseAdapter, CurrentLocationService and SearchActivity. A couple of those carry comments saying the 4 is passed through as is. Changing verbosity therefore means hunting down every copy, and missing one leaves inconsistent logging. I could keep per-class levels or read a setting at runtime. What's actually needed is simpler: one app-wide value, so a static constant LOG_LEVEL in com.drararix.taxi.Constants is enough.

For this file the work is importing Constants and passing Constants.LOG_LEVEL in place of 4. The same swap goes in every other class. The now-stale comments about the level argument go away. Constants needs to exist with LOG_LEVEL probably set to 4, so behaviour stays as it is. A check should confirm that no getLogger call still passes a numeric literal.